Suppose a user's session expires while they are editing a schedule entry. When they press save, the app should still show the failure ("服务器异常") and send them to the login screen instead of leaving them stuck on the edit form. Today the schedule edit flow probably does not handle the expired-session response this way. It matters because the user otherwise loses their edit without knowing why or what to do next.

A schedule is opened from the work item "日程". The user taps an entry to reach ScheduleDetailActivity, where the matter text shows in textview_leave_matter. The edit menu item turns the detail into an editable form, and the save action is bound to tv_punchcard. What I need to check is how the save call reacts when the server says the session is gone. Other screens probably send that case to LoginActivityK. The schedule save path most likely only shows a toast, or handles the failure in its own way. I want the same behaviour as the shared path: the "服务器异常" toast, then a start of LoginActivityK for result. I'd rather route the save through whatever common response handling the other screens use than write a special check inside the schedule detail.

The test needs to pin down the timing. The session must expire after the detail has loaded and edit mode is on, so the load itself succeeds and only the save fails. That means calling server.expireSessions() between menu(detail, R.id.edit) and the tap on tv_punchcard. The test then waits for the toast and asserts that the next activity started for result is LoginActivityK. That requires importing LoginActivityK into the test.